The registration test checks that a UK mobile number one digit short is refused with the rule's message, but it leaves no visual record of the signup screen in that error state. A capture of that screen is wanted so the error presentation can be reviewed and kept from regressing.

In AccountJobsTest, registeringStoresTheNewUserAndOpensTheHomeHub walks through signup. It presses next with a phone number one digit short and asserts the text of phone_error: "A UK number needs to start with 7 or 07 and be between 10 and 11 digits." The assertion only proves the string is set. It says nothing about whether the error is visible or laid out sensibly. A screenshot taken right after the assertion and before the field is corrected records exactly that state. I'll reuse the screenshot helper, passing the name "signup", assuming it exists in the test infrastructure. Its location and naming rules still need checking.

Capturing real pixels under Robolectric needs native graphics. So I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. That keeps the other tests on their current mode and runtime. The timing matters: the capture has to come after the assertion so the image matches a verified error state, and before setText to "7700900123" clears that state.